In the agent shop list, opening the sort popup and then closing it without choosing anything silently resets the request's sort order to the default. The label still shows the earlier choice, so the list can then load in an order that does not match what the user sees. Opening and dismissing the popup should keep the previous sort choice.

Each time the sort popup opens, the code unconditionally sets mShopListInput.sortType to 2 before showing mChooseSortItemDialog. If the user dismisses without choosing, the selection callback probably never runs, so 2 stays in the request while the label on the filter still shows the earlier pick. The next refresh or load then uses an order the UI does not reflect. The default exists only to give an unset field a value. It should not override a choice the user already made.

I'll make the assignment apply the default only when sortType is null, using the elvis operator. That keeps the fallback for the first open and leaves any later pick alone. I still need to check where the label text gets its value, to confirm it and sortType agree on first load. A test should cover this sequence: pick a non-default sort, reopen the popup, dismiss it, then confirm the request still carries the earlier pick. Another case to pin down is that an unset sortType becomes 2 when the popup first opens.